The Robolectric test classes each carry their own private copies of the same small helpers. PaymentTest, SettingsTest and WeiboTest all need to open a screen from a button or from the main screen's menu popup, and to click something and wait for the toast it produces. Each class writes these slightly differently, with unchecked casts or a raw Activity return. The copies drift and make every new test class longer. These steps should be available to every test from the shared test base, with typed results, so each test reads as the user flow it checks.

PaymentTest currently defines its own generic `open(PayMainActivity main, int button)`. It clicks the button, takes `nextStarted(main)` and runs the result through `start(activityClass(screen), screen)` with an unchecked cast. It also defines `toastAfter(Runnable)`, which records `ShadowToast.shownToastCount()`, runs the action, awaits a higher count and returns `lastToast()`. `payMain` starts `PayMainActivity` explicitly from `popup(loginAs(user), R.id.btn_menu_pay)`. SettingsTest has near-identical `open` and `clickToast` methods, and its `open` returns a plain Activity. WeiboTest has its own `menu` helper. These are the same idea written three times.

The fix I want is to move them into AppTest so every subclass shares one version. There will be a generic `open(Activity, int)` and a `menu(IndexActivity, int)`. Both go through a private `run(Intent)` that does the cast once. Because the return type is inferred from the assignment, `PayByCardActivity card = open(payMain(user), R.id.btn_card)` keeps working without a cast at the call site. `payMain` becomes `menu(loginAs(user), R.id.btn_menu_pay)`. The return of `PayMainActivity` comes from inference instead of naming the class in `start`. I lose nothing by this: `start` with `activityClass` picks the real component, and the assignment would fail at runtime if it differed.

For toasts, I'd rather keep only the click-based `clickToast(Activity, int)` than a general `toastAfter(Runnable)`. Every use in PaymentTest is exactly "click this button and read the toast". A Runnable wrapper adds a lambda at each call and invites arbitrary actions that SettingsTest never needed. If a test later needs a toast after typing or another action, a Runnable form can be added then. The timing semantics must stay the same. The count is taken before the click, then the test awaits a strictly higher count, so an earlier identical message is not mistaken for the new one. PaymentTest relies on this in the score exchange. It clicks the same button twice and expects the error first and the success second. The card flow is similar, with several clicks on `btn_ok` in a row.

With the helpers moved, PaymentTest no longer needs `android.app.Activity` or `ShadowToast` imports, so those go. SettingsTest drops its copies and its `ShadowToast` import. WeiboTest drops `menu` and `started`, and its unused imports go too. While AppTest is being changed, other repeated setup can live there as well. That includes the remembered-login flow SettingsTest spells out by hand and an `assertStarts`/`follow` pair for checking which screen comes next. Those are separate from this file but come from the same cleanup.

One thing I need to check is name clashes. Any remaining static `open` or `clickToast` in a subclass with a different signature would shadow or conflict with the base versions. All three classes must be cleaned together, and the other test classes that aren't part of this cleanup still need a look for the same names.

No new behaviour is under test here. The existing tests are the check. The payment tests must still see "-14" then the exchange success with the score dropping to 100. The card tests must still show the phone and code validation messages, the "-51" error for an unregistered card, and then activation with the activity finishing. If these assertions pass unchanged, the shared helpers preserve the old semantics.